The shared helpers in lorvano.helpers and lorvano.view.util are changing shape. printLogD becomes a plain function that takes the class as its first argument instead of an extension on KClass. formatter becomes an extension on the numeric value instead of a function taking the value plus a precision. getInfo becomes an extension on the collection of sprint values. The CSV export of sprints, with and without route, still calls the old forms, so it no longer compiles against the helpers. It needs to be brought in line while producing exactly the same CSV columns, rounding and returned summary as today.

In ExportRoute, the error handler logs the stack trace via this::class.printLogD(...). The two CSV builders format each numeric column through formatter(value, digits): speed, speedGPS and power take 2 digits, ampere and voltage take 1. Each builder finally returns getInfo(values, context, dataSprint.sprint, true). The route variant maps each entry to its sprintValue before the call, and the plain variant passes data.values. Because the helpers now have different receivers, all of these call sites break. Other callers such as OdometerRequest and ChartExpandVM are moving the same way: printLogD(this::class, ...), context.getDataFromChart(idSprint).

The fix is mechanical, and I want it to stay that way. printLogD(this::class, Log.getStackTraceString(e)) replaces the extension call. Each formatter(x, n) becomes x.formatter(n) with the same n. I have to keep every precision exactly where it was: 2 for speed, GPS speed and power, 1 for ampere and voltage. Otherwise the exported CSV changes silently. For getInfo, the receiver becomes data.map { it.sprintValue } in the route case and data.values in the plain case, and context, the sprint and true stay as the remaining arguments.

I could write local wrappers in ExportRoute that keep the old call shapes. That would only hide the new API and split the style from the rest of the project. Calling the helpers directly is simpler.

One thing to watch is `this`. The printLogD call sits inside withContext(Dispatchers.Main), and probably inside a launch block too. So `this` there is probably the coroutine scope, not ExportRoute, and the log tag would name the scope's class. The old call had the same receiver, so I leave the behaviour as it is. I also need to confirm that the imports in this file resolve the new extension forms of formatter and getInfo. A useful test exports a small known sprint, with and without route. It should check that the semicolon-separated columns match the old output digit for digit, including the decimal places, and that the returned info object is equal for identical input.